SearchViewModel never actually detaches its observer from `query` when it is cleared. The forever-observer keeps running `search` for a dead view model and keeps it alive in memory. Clearing the view model should really stop observing, so stale searches stop and the view model can be released.

Right now `init` calls `query.observeForever { search(it) }`, and `onCleared` calls `query.removeObserver { search(it) }`. Each of those lambdas becomes a separate Observer instance. `removeObserver` looks up the exact instance that was registered, so the call in `onCleared` has nothing to match and does nothing. The original observer stays attached. It still calls `search` whenever `query` changes, and it holds a reference to the view model. Because it was added with `observeForever`, no lifecycle will ever take it off.

The fix is to build the observer once and keep it in a private `Observer<SearchParams>` property, then pass that same instance to both `observeForever` and `removeObserver`. This needs the `androidx.lifecycle.Observer` import. The property has to be declared before the `init` block, because Kotlin runs initializers in source order. If it came after, `init` would register a null observer. One option is to observe through `Transformations` or a MediatorLiveData so the observation is tied to the view model's own LiveData, but that would change how `search` gets triggered. A single stored reference is the smallest correct fix. A test should check that after `onCleared`, posting to `query` no longer triggers a search, and that `query.hasObservers()` returns false.